The download task's `fileName` field does not hold a file name. It holds the download URL: it is read from field 1539 of the server response, stored in the `downloadurl` column, and passed to the HTTP calls as the address to fetch. The misleading name invites misuse. It should be named for what it carries.

Today `DownloadTask.fileName` is filled in several places. `SearchLoader` and `AppListLoader` set it from tag 1539, and `AppInfoDao` reads and writes it against the `downloadurl` column. `Downloader` and `DownloadWorker` pass it to `HttpUtils.getFileLength` and `HttpUtils.downloadStream` together with the id and version. In this test's `task` helper it is set to a full `http://127.0.0.1:<port>/apk/<id>/<version>` address. The name is simply wrong, and `AppListLoader` also has a separate `extFileName` that really is a file name, which makes things more confusing. I rename the field to `downloadUrl` rather than add a new field alongside it. Two fields would leave stale copies to keep in sync.

This is a pure rename with no change in behaviour. The database column names and the bind order in `insertApp` and the update stay the same. Every reader and writer has to move together, including the local variables in the loaders and this test. The test that runs with no card room still sets the field to null and should still expect the URL to be built from the id and version.